The Pyronix message list presenter does not build. It imports `ObservableOnSubscribe` and the app resources from an unresolvable `unnamed` package, and it calls an unclear `.a(...)` on the observable from `updateAllMessages`. It should compile against the real RxJava and app `R` classes so the screen works again.

In `PyronixMessageListPresenter`, two of the imports that point at the `unnamed` package are `ObservableOnSubscribe` and `AppResources6`. When no message ids are given, the code takes the observable from `dbManager.updateAllMessages()` and calls `.a(Utils.applySchedulers())` on it. Those names do not match the RxJava 2 API. The right import is `io.reactivex.ObservableOnSubscribe`. The transformer has to be applied with `compose`, as the sibling classes will too. For resources, I'll import `com.hikvision.hikconnect.R` under the alias `AppResources6`, so existing references in the file keep working without touching each use site. The other `unnamed` imports (`FilterContract`, `PushRequest`, `PyroAlarmHelper`) probably resolve to real project classes. I leave them alone and will check them during the build.

Behaviour should not change. The all-messages branch still runs through `Utils.applySchedulers()`, and it should still dismiss the waiting dialog on both error and completion. A test should confirm that calling the presenter with no ids updates every message and dismisses the dialog in both cases.